In the split payment list, the amount fields for cash, credit card, gift card and EBT rows pile up text watchers as rows get rebound. Every time a row is bound or recycled, another accessibility watcher is attached to the same EditText while the old ones stay. After scrolling or a refresh, typing one amount fires several stale watchers. Each one relabels the field for screen readers using the position and holder from an earlier bind, so a row can end up announced as a different split item. Each amount field should have exactly one active watcher, and it should reflect the current bind.

Right now, onBindViewHolder in SplitPaymentListAdapter handles four row types: CashViewHolder, CardViewHolder, GiftCardViewHolder and EBTViewHolder. For each of them it calls addTextChangedListener with a fresh anonymous TextWatcher on the amount EditText. That is cash_amount for cash and EBT, and card_amount_text for credit and gift cards. The comment says the cash watcher "only relabels the field for screen readers, using the position and holder captured at this bind." That holds for the newest watcher, but nothing ever removes the earlier ones. EditText keeps a list of listeners, and RecyclerView reuses holders, so every rebind adds one more closure that captured an older position and config. A single keystroke then runs all of them in the order they were added, and each stale one relabels the field from an earlier bind, whose data may belong to a different item.

The cause is that the adapter has no handle on the watcher it attached last time, so it cannot take it off. The smallest fix that fits the way the adapter is built is to keep that handle on the holder. I'll add a TextWatcher field to each of the four holder classes. At the top of each bind branch I'll remove whatever that field holds, and where the watcher is currently created I'll assign the new instance to the field while adding it. removeTextChangedListener with null is harmless, since it just finds nothing to remove, so a holder's first bind needs no special case.

I looked at other ways to do it. I could attach a single watcher in each holder's constructor and have it read getAdapterPosition() when it fires. That avoids the add/remove cycle, but it means moving the body of each watcher into the holder classes, and those bodies reach into adapter state and the per-bind config. That is a much larger change across four near-duplicate blocks. Storing the watcher in the view's tag is also possible, but these views may already use tags elsewhere, and a typed field is clearer. Keeping the current per-bind closures and only fixing their lifecycle preserves behaviour and keeps the edit local.

Ordering matters. The removal has to come before any code in the bind that sets text on the amount field. Otherwise the stale watcher fires on that programmatic setText and relabels the row from old data. So I'll put the remove immediately after the holder is cast, ahead of the checkbox setup and the amount text population. In the EBT branch the local variable is also named cashViewHolder but it is an EBTViewHolder, so that class needs its own field. For the gift card branch, the removal goes after the cast and before setTextDatas and the amount handling. The comment on the cash watcher should also say that an earlier watcher was removed above.

Other listeners may be attached in these branches, such as focus listeners or checkbox listeners. Setter-style listeners replace each other, so they don't accumulate. I should still check whether any other addTextChangedListener call exists in this adapter, because if one does it would have the same problem and needs the same treatment. The amount-handling watchers are probably fine if they are set elsewhere once, but that still needs a look.

A test should bind the same holder several times at different positions and then type into the amount field. The watcher should run once, and the accessibility text should match the latest position and config. It should also check that a programmatic setText during bind does not trigger a watcher from a previous bind. This applies to all four holder types.